The home "latest courses" fragment and the other list fragments that use the quick-adapter library refer to its interfaces through short, unclear names: the load-more marker, the item click listener, the pull-to-refresh listener and the not-null annotation on bind methods. Nobody can tell from the code what an adapter implements or what a listener cast means without digging into the classpath. I want these references spelled out with their real library names across the affected fragments, with no change in how the lists load, refresh or respond to taps.

Today the latest-courses fragment imports three cryptic names and uses them in key places. CourseAdapter implements k_2. The refreshListener field is typed as g_2 and calls viewModel.refresh(). The bind overrides named a are annotated with @d_2. The item click lambdas on courseAdapter and on each TagAdapter are cast to e.e.a.a.a.f.g_2. From the call sites these probably correspond to the adapter library's LoadMoreModule and OnItemClickListener, the smart refresh layout's OnRefreshListener, and JetBrains' NotNull. The names themselves say none of that, so a reader has to resolve every one by hand.

One detail in this file shows the cost. There are two different g_2 types here, one from e.n.a.b.d.d for refresh and one from e.e.a.a.a.f for item clicks. The second one has to be written fully qualified at both click sites so it does not clash with the first. Once each type carries its descriptive name the clash is gone. I will still write the item click cast as com.chad.library.adapter.base.listener.OnItemClickListener in place, which keeps the edit to the cast itself. An import would work just as well. The sibling fragments (PurchasedCourseListFragment, CourseListFragment, GoodsListFragment, UserMoreListFragment) have the same pattern with k_2, g_2, e_2 and d_2. I will switch them to the same named imports in the same pass so the project stays consistent.

I want a rename and nothing more, not a broader API cleanup. The casts on adapter.a(...) have to stay. The method is probably overloaded: PurchasedCourseListFragment calls a with both a click listener and a child click listener. Without an explicit target type the lambdas would be ambiguous, so each cast keeps its position and only gains a readable type. I am leaving the short method names alone for now: a for bind, v() for the load-more module, e and c on it, a() on the holder. The same goes for the e.q.a.b.d.b_2 binding config import and app.data.remote.u. Renaming those touches far more call sites and needs its own check. GoodsListFragment already uses convert and getDataBinding, so there only the annotation and the interfaces change.

The edge cases are mostly about compile-time resolution. The new imports must point to the same types the old names did, or the overrides and lambdas will not compile. If they resolve to a same-named but different type, behavior will change silently. For instance, if OnRefreshListener is not the interface that the refresh layout binding expects, the listener would no longer be wired up. The NotNull annotation probably has no runtime effect, so swapping it should not change the bind overrides, but the overrides must still match the superclass signatures.

Other places still need a look: the rest of the files that import these short names, and any binding layout or BaseListFragment code that takes refreshListener by type. UserMoreListFragment's binder section continues past what I have reviewed and needs the same treatment.

For verification, the build passing is the main check. Beyond that I want the behavior pinned down. Pulling to refresh on the latest-courses screen should still call viewModel.refresh(). Tapping a course of type 1 should still open CourseDetailActivity. Tapping an unselected tag should still apply that filter, and tapping one that is already selected should not. Lists should still load more at the end, since the load-more module is still configured via e(false) and c(true). In the purchased list, only the ivMore child should open the share dialog.